On devices that support the media store, the Archives category misses zip files. Only gzip archives show up, even though the zips are on storage. Archives should list zip files as well as gzip files on these devices, so the category is complete no matter which load path runs.

When `mediaStoreSupported` is true, `ArchiveCategory` queries `content://media/external/file` for rows whose mime_type is "compressor/zip" or "application/gzip". Its comment claims these match the fallback list. That list does use "compressor/zip", apparently the app's own type for zips, but the media scanner records zips as "application/zip". As a result the first selection argument matches nothing, and only gzip archives come back. I am replacing that argument with "application/zip" and leaving the gzip one as it is. I am not changing the fallback list, because its own type is still right for that path. The comment needs rewriting to explain why the two paths differ, instead of claiming they match.

A test should seed the media provider with a .zip and a .gz under their scanner MIME types. It should then check that the category returns both on the media-store path. A file of some other type should stay out of Archives.